The accessor that returns the current plugin name is called `getPlugin3()`. The name is unclear, since nothing tells a reader what the "3" means. It is called across the smart-mirror screens to pick the product form, build the device SSID and check Wi-Fi matching. The accessor should be renamed to `getPlugin()`, and every caller, including the photo viewer's download-failure toasts, should use the new name with no change in behaviour.

In the photo viewer, two download callbacks call `getPlugin3()` twice each. One is the failure callback and the other is `onStorageUnavailable`. The first call goes to `MediaHelper.isSsidMatchingDevice`, which decides whether the phone has left the device's Wi-Fi. If it has, `MediaHelper.getProductForm` fills in the `sm_device_disconnect` message. Otherwise the toast shows `download_fail` or `download_storage_unavailable`. The logic is fine. The problem is only that the accessor's name says nothing about what it returns. I'll rename the call sites here to `getPlugin()` and leave the conditions, string resources and `hideLoadingDialog()` calls as they are.

The same accessor is used in the video browser, the navigation and POI screens, Wi-Fi connect, the WeChat fragment (which casts its activity to `BaseActivity`) and the guide step that picks help-page config by plugin name. All of them switch together, and the declaration on the base activity gets renamed in the same pass. I could keep a deprecated `getPlugin3()` forwarding to the new one. However, the callers are all in-project, and a full rename avoids leaving two names for one thing. I still need to check whether some base class already defines a `getPlugin()` that this rename would collide with or override. No behaviour should change, so a compile plus a check of the disconnect toast in both branches is enough.